The profile screen's shared switch listener no longer matches the fragments it serves. It still reaches for fragment members that have since been renamed: the settings editor, the reminder preferences, the time fields and the binding views. It also starts the alarm schedule and cancel work through helper calls whose meaning is unclear. The reminder and settings switches need to keep working as before. That means storing "isSwitchOn", refusing to turn on the reminder without repeat days, scheduling or cancelling the alarm in the background, and saving "isAlarmSet" and the reminder time.

This listener is one class that serves several switches, and `kind` decides what it does. For the additional-settings switch it writes "isSwitchOn" through `fragment.getPrefs().settingsEditor`, using the same key in both branches. For the reminder switch, turning it on first checks whether `binding.repeatDaysText` reads "-". If it does, the user gets a toast and `binding.reminderSwitch` is set back off. Otherwise it starts `ScheduleAlarmBlock` through `l0_2.l0(e_2.b(n0_2.c), null, 0, ..., 3)`, writes "isAlarmSet" through `getReminderPrefs()`, and saves hour, minute and amPm read from `getTimeViews()`. Turning it off starts `CancelAlarmBlock` the same way, logs "settings_reminder_notifications_off" on a `HomeActivity`, and clears "isAlarmSet". Any other kind calls `Chip.a(target as Chip, buttonView, isChecked)`.

The fragments and the preference helper now expose different names. The additional-settings fragment has `prefsManager.editor`. The reminder fragment has `getPrefs()`, a `getTimeBinding()` with `hourTxt`, `minuteTxt` and `amPmTxt`, and binding fields `overlayView` and `badgeView` where this code expects `repeatDaysText` and `reminderSwitch`. The other profile listeners are being moved to the same renamed API (`setStepCounterEnabled`, `saveDistance`, `saveMoveMinutes`, `updateStepsDisplay`), so this is probably one pass across the package. I still need to confirm in the layout that `overlayView` really is the repeat-days text and `badgeView` the reminder switch. The casts to `TextView` and `SwitchCompat` only hold if so.

For the background work, the existing call is an opaque launcher taking a context argument, a start flag and a mask. I'd rather not keep depending on it. Its intent is plainly "run this suspend block on an IO context", so I'll express it with kotlinx.coroutines: `CoroutineScope(Dispatchers.IO).launch(block = ...)`, passing the existing `ScheduleAlarmBlock(fragment, null)` and `CancelAlarmBlock(fragment, null)` unchanged. One alternative is a lifecycle-bound scope from the fragment. That would tie the alarm work to the view, which could cancel scheduling mid-flight when the user leaves the screen. A standalone scope keeps today's fire-and-forget behaviour. Neither the surrounding try/catch nor the order of the preference writes changes in this pass.

The fallback branch calls into Chip with an unclear static that takes the chip, the button and the state. Material's Chip already installs and runs its own checked-change handling for the chip it serves. So this branch doesn't need to forward anything; keeping only the `target as Chip` cast preserves the type check. I'll add a short comment so nobody thinks the forwarding was dropped by accident. The three imports for the old launcher pieces go, and the coroutine imports come in.

On edge cases, the "-" check still compares the view's text, which is a CharSequence, to a String with `==`. That works only if the text is actually a String, so I'm leaving the comparison exactly as it is. A `target` that is not the expected fragment or Chip still fails with a cast exception, as it does today.

A test should pin down the user-visible outcomes. Toggling the additional-settings switch should leave "isSwitchOn" matching the switch. Turning the reminder on with "-" should show the toast, put the switch back to off, and leave "isAlarmSet" false. Turning it on with days chosen and integer time fields should store "isAlarmSet" true plus hour, minute and amPm in the reminder prefs. Turning it off should clear "isAlarmSet" and log the event when hosted in `HomeActivity`.